Some dialog setup calls pass a bare -1 as the last size argument to the shared dialog helper, and the property-company picker on the login screen is one of them. Readers cannot tell what -1 means. Every such call should state its intent plainly, with unchanged behavior.

When the login screen first needs the property-company picker, it builds it through DialogUtils.commonDialog with R.layout.dialog_my_home, Gravity.CENTER and a literal -1. The fourth argument is probably the dialog's width or layout size. The -1 only makes sense if you already know that Android's ViewGroup.LayoutParams.MATCH_PARENT has that value. The logout hint dialog in BaseFragment passes the same bare -1, so I'm updating both call sites together.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the import. The value is identical, so the dialog should render exactly as before. The other option is a local constant, but that would just duplicate a framework name everyone already recognises. I still need to check how commonDialog uses this parameter, to confirm that match-parent is really what it means. A quick visual check that the picker still fills the same width is enough, since nothing functional changes.